The profile fragment reaches its host activity, arguments, child fragment manager and activity launching through one-letter calls: i(), h(), l() and a(Intent). Nobody reading it can tell which call does what or check it against the Fragment lifecycle. Even the comment in onCreate says "Without h()". I want the fragment to use the standard Fragment API names, matching the rest of the profile and account fragments being cleaned up. Behaviour must not change: the same tabs, argument defaults, request cancellation, unread badge, click handling and one-shot tab switch.

Right now every bit of activity access in this fragment goes through i(). It inflates the tab indicator layout, passes the context to ApiRequests.fetchUserProfile, Prefs, EventTracker and the Intent constructors, and is the object checked with instanceof against FragmentTabs and UserActivity. h() supplies the arguments bundle that onCreate reads "type" and "user" from. l() is the manager handed to tabHost.setup together with R.id.fl_content. a(intent) launches SettingActivity and EditUserProfileActivity. The names tell a reader nothing, and the onCreate comment still describes the fallback in terms of h().

I want each call to be the plain Fragment method it stands for. i() becomes getActivity(). h() becomes getArguments(). a(Intent) becomes startActivity. The one that needs some thought is l(). The FragmentTabHost lives inside this fragment's own view, and its tab fragments go into fl_content inside that view. For tabs nested like that, getChildFragmentManager() is the correct manager, so I will use it. I still need to confirm that l() really returns the child manager and not the activity's manager, because swapping one for the other would change who owns the tab fragments. I could keep thin wrapper methods with readable names on BaseComicFragment, but that just adds a layer. The sibling fragments are moving straight to the real names, and MineFragment and TopicCommentsFragment are also getting their overrides renamed to onCreate, onCreateView and onStart. I'd rather stay consistent with them.

Cancellation matters here. onDestroyView calls ApiRequests.cancelRequests with the activity as the tag, and loadUserInfo passes the activity into fetchUserProfile. Both must end up with the same object, otherwise requests stop being cancelled when the view goes away. Using getActivity() in both places keeps them paired. tabHost is still set to null afterwards, so the tab helpers keep ignoring late callbacks.

I also want to keep the null handling exactly as it is. refreshUnread already guards with a null check before the FragmentTabs cast. The left_action_btn branch relies on instanceof, which is simply false when there is no activity. Neither changes meaning with the rename. Prefs.getMessageCount and the tab-index Prefs calls get no new guard. Whatever they do today with a detached fragment they will keep doing, and I won't widen the change to fix that here. In onCreate, both reads still fall back when there are no arguments: tabType becomes 0 and user becomes null.

Other files need the same treatment. OtherProfileFragment has matching i()/h() uses, including its TabPagerAdapter3 construction and a field comment that mentions h(). MineFragment also gets getResources() in place of j(), and MineFragment and TopicCommentsFragment get their lifecycle overrides renamed. Renaming those overrides is probably what makes the framework actually call them, so I should check each renamed signature against the base class. I also need to look for any remaining callers or comments that use the old letters.

A test should pin down behaviour, not names. Missing arguments give tabType 0 and a null user. The edit button only opens EditUserProfileActivity when tabType is 0, and settings always opens SettingActivity. The stored "user_tab_index_internal_key" is reset to -1 before the tab switch, so it applies only once. The unread badge reaches updateMineBadge only when the host is FragmentTabs. Requests started by loadUserInfo are cancelled by onDestroyView. Tab fragments should end up in the child fragment manager.